The outgoing sync payload builder and the payload class disagree on field names. The builder passes colorSyncModel, tagSyncModel and so on, while the payload declares color, tag and the like, so the two no longer line up. The payload fields should carry the keys the receiving side reads: colors, tags, manufacturers, storages, items, sets, projects, user_category, wishlists and images. A missing part should still go out as an empty string.

CompositeSyncModel turns each optional part into a JSON string. It calls toSyncJson on each part that is present and uses "" for each part that is missing. It passes the ten results to the CompositeJsonSyncModel constructor as named arguments such as colorSyncModel and imageSyncModel. The data class declares color, tag, manufacturer, userCategory, image and so on, so those argument names do not match its parameters. The payload's property names probably end up as the keys in the serialized JSON, so fixing the mismatch also fixes what the receiver sees. I rename the ten properties to the keys the other end expects and use the same names at the call site.

I could keep idiomatic Kotlin names and map them with serializer annotations. I keep the class plain instead, so the property names are the keys. That is why user_category stays snake_case even though it breaks the camelCase convention. The rule that a missing part becomes "" does not change, and the comment about it still holds. Any code that reads the old properties, such as color or userCategory, still needs a check, and the deserializing side probably does too. A test should build a CompositeSyncModel with some parts null and check two things: the serialized output has exactly the ten new keys, and the null parts come out as empty strings.